Failures from the underlying ActiveX calls in the SmartBOM wrapper classes (undoing or clearing changes, starting or stopping change tracking, checking tracking state) are only printed and then ignored. Callers carry on with stale or default values as if nothing went wrong. These failures should reach the caller so they can be handled.

In SmChangesManager, each method that delegates to `this.bxp` (UndoLastChange, ClearChanges, getAxIsTrackingChanges, StartTrackingChanges, StopTrackingChanges) catches ActiveXException, prints the stack trace and continues. So a failed undo looks like success. A failed tracking query returns whatever `isTracking` held before the call, probably a default. Converting the exception to a checked one would change every public signature and ripple through callers. Wrapping it in an unchecked RuntimeException with the original as cause keeps signatures intact and still halts the caller. The branch that does not go through `bxp` is untouched.

This is a cross-cutting policy, so the same swap applies to the sibling wrappers: SmBoms, SmSchema, SmProgress, the various Sm*PartInfo classes and the rest. Callers that relied on silent defaults probably need a look. A test should mock `bxp` to throw ActiveXException and assert that a RuntimeException is raised with that exception as its cause.